The shared view-width field on GameUtils is called countI, and nothing about that name says it is the width of the visible screen in map pixels. Plane's turning and landing logic reads it several times to decide how close to the map edges a plane may fly, which makes that logic hard to follow and easy to get wrong. The game should behave exactly as it does now, but the code should read as what it means, so later changes to edge handling don't break anything.

In Plane, countI appears wherever the code keeps a plane half a screen away from either side of the map. When a turn starts, turnLeft is forced false if worldX is below countI / 2 plus centerBand / 8, and forced true if worldX is above mapWidth minus countI / 2 minus centerBand / 8. Here centerBand is mapWidth minus countI. Later, once worldY is clamped to 640, the plane's drag is pointed back inward past those same half-screen margins. State 2 is only entered when worldX is between 20 plus half the view and mapWidth minus half the view minus 40. The field is plainly the view width: Stage scrolls between 0 and mapWidth minus it, and Stage's javadoc calls the view countI wide. So countI should become screenWidth.

I am renaming the field rather than adding a local alias in Plane, because Enemy and Stage read the same static for the same purpose. Once the field is renamed, every reader has to move with it or the build fails. That means Plane, Enemy's spawn offset and target columns, Stage's scroll clamping, drawMap and drawEdges, and the Stage javadoc. The companion height field countJ becomes screenHeight, and while I'm in GameUtils I also rename flagC, scaleL/scaleK and overlaps/overlapsSecondary to meaningful names. Other callers still need a sweep.

This has to be a pure rename. Every comparison, every division by 2 and 8, and the constants 20, 40, 80, 100, 500 and 640 stay exactly as they are. A test should pin down the edge behaviour: a plane below the left margin never turns left, one past the right margin always does, and state 2 is entered only inside the 20/40 window, all giving the same results before and after the rename.